In SessionTracker, the locals that hold launch, install, upgrade, last-used, session-start and pause timestamps are named theDate, theDate2, theDate3 and theDate4. The same name is reused in different branches for different meanings, and the numbers suggest an ordering that does not exist. Someone reading the launch and pause tracking cannot tell from the name which moment a value records before it is written to a stored key. I want each of these locals named for the timestamp it holds. Behaviour, stored keys and values must stay exactly the same.

SessionTracker takes one Date when the app is launched and stores it in state.f. Each later branch reads state.f.getTime() into a long and writes it under a key: ADMS_InstallDate on first launch, ADMS_UpgradeDate when the version changes, ADMS_LastDateUsed on every launch, and ADMS_SessionStart only when that key is not already present. The pause path creates its own new Date and writes its time to ADMS_PauseDate. The values are correct. The problem is the locals' names. theDate2 appears three times with three meanings, theDate3 is a long in one method and a Date in another, and theDate4 is just the millis of theDate3. This makes it harder than it should be to check that the 300-second session logic compares a pause time against the right stored value.

I will rename each local after what it represents: launchDate for the Date put in state.f, then installTime, upgradeTime, lastUsedTime and sessionStartTime for the longs read from it, and pauseDate and pauseTime in the pause path. The "Time" suffix marks the epoch-millis longs and "Date" marks the Date objects, which keeps the theDate3 type clash from coming back. I considered dropping the locals and passing state.f.getTime() straight to putLong. But a named local documents what is being written, and it keeps every statement where it is, so the nearby comments about write ordering still sit next to the right lines.

No behaviour should move. Every putLong key, every commit() call, the order of writes, and the point where ADMS_PauseDate is stored before state.m("ADMS_SuccessfulClose", true) all stay the same. All these names are method-local, and the blocks that reuse a name are separate branches, so I need to check that none of the new names shadows a field or collides with another local in the same method scope. The oddly named members such as state.f, e.z and state.d(0) stay as they are. What they mean is unclear, and renaming them would reach beyond this file.

Since this is a pure rename, a test should check that the stored preferences are unchanged. On first launch ADMS_InstallDate equals the launch time. An upgrade writes ADMS_UpgradeDate. ADMS_LastDateUsed updates on every launch. ADMS_SessionStart is not overwritten when it already exists. ADMS_PauseDate is set before the successful-close flag.